On the subscription detail screen, the delayed news load and the handling of the news-list response still go through older helpers. They should use the helpers the news list now relies on, so this screen behaves like the rest of the list code, including whatever count text it shows after loading.

Right now loadNewsDelayed is private. It creates a Handler bound to the calling thread's looper and posts a DelayedNewsLoadTask(this, id, limit) after 100 ms. The news request posts post_data, built by buildNewsJson, to NetworkConstants.URL with a NewsResponseHandler(this, limit). I'm swapping in ShowCountTextTask and NewsListResponseHandler with the same arguments. The 100L delay, the Handler, and the request body stay as they are, so only the follow-up behaviour changes. I also widen loadNewsDelayed to package-private. Probably one of those helpers, living in the same package, needs to call back into it, for example to schedule another load. That is the narrowest visibility that allows it, and I'd rather do that than make it public.

I need to confirm that both helper constructors accept the activity plus id and limit, or the activity plus limit. I also need to check whether the old task and handler classes become unused. The Handler still relies on a looper on the calling thread, so callers should stay on the main thread. A test should pin down three things: after 100 ms the task runs with the given id and limit, the request still carries the same post_data, and the response handler receives the same limit.